The live room's chat list presenter calls methods on its host that its callback interface doesn't declare, so the chat list cannot work as a typed view. The interface should describe what the chat list provides, and the presenter should use only that.

Right now LiveCommentCallback only extends BaseView and declares nothing of its own. Yet LiveCommentPresenter calls host.showLoadMore(true) when mode is MODE_APPEND, and host.getResponse(position) when a long-press menu item is tapped. Neither call has a declaration on the host type behind it. I am defining the contract once on the interface: onCommentsLoaded(mode, liveComment), where mode 0 replaces the list and any other mode adds older messages, getComment(position), and endLoadMore(loadMoreEnable). I am pointing the presenter at those names rather than adding the old names to the interface, so each concept has one name. The argument stays true in the append branch. The row is still fetched only when an item is tapped, so the menu titles and switch cases still have to match exactly.

The fragment that implements LiveCommentCallback probably has to gain or rename these methods, and that needs a look. LiveCommentView is getting its own socket, login and chat-tab methods in the same pass. A test should check that append mode calls endLoadMore(true) before the socket URL is built. It should also check that choosing "@TA" reads the comment at the tapped position through getComment.